The green-drive trip test cannot verify that the GreenDriveService the helper starts actually posts its foreground notification, because the test never gets hold of that service instance. We need a way for tests to inspect the running service so this regression can be caught.

Right now GreenCar.connectWithService() opens HomeActivity, clicks the Bluetooth settings button, waits for the car link, and then builds GreenDriveService through Robolectric with create().startCommand(0, 1). It throws away the controller's result, so the instance disappears. Tests only get the CarStandIn back, plus the static home activity. To check the foreground notification through shadowOf(...).getLastForegroundNotification(), a test needs the real service object. The helper already uses a static field for home, so the simplest consistent choice is a second static field for the service, filled from .get() on the same controller chain. I'd rather not change the return type, because every caller relies on getting the CarStandIn.

The RuntimeEnvironment import looks unused in this file, so I'll drop it. In GreenDriveTripsTest, tripFramesBecomeCurrentTripThenSummaryAndHistoryRows should assert right after connecting that the service's last foreground notification is non-null. The static is overwritten on each connect, which matches how home already behaves.